The account journey tests walk through login, registration and profile flows, but they only check that the right screen comes next. They never check that the user can actually see and read what each step puts in front of them. A squeezed error popup, a hidden store prompt, a password edit icon left below the fold, an eye icon stretched across its field, or a member barcode too small for the till to scan would all pass. The tests should also confirm that these key elements are visible and sensibly sized, as the other journey suites are starting to do.

Right now the account tests drive each flow by ids. `pickLanguageBeforeLogin` clicks `rlLanuage_login` without checking that the language label inside it shows anything. The wrong-OTP test only asserts that a `PopupErrorFragment` appears and that `LoginOtpFragment` stays on top. The registration helper selects index 1 in `spinner_store` and then presses confirm on `RegisterConfirmFragment` without reading it. `changePasswordFromProfile` presses `imgEditPassword` directly, and the profile-edit test goes straight to the email field. Each of these proves the navigation works and nothing about what is on screen. That is the gap: layout regressions in these screens would go unnoticed.

My plan is to put small assertions at the points where each flow already has the fragment in hand, rather than writing separate layout tests that would relaunch the same screens. At each point I use the shared host's visibility check, `AppHost.onScreen`, and its text collector, `AppHost.texts`, which the other suites also rely on. I still need to check that both helpers behave the way I expect under Robolectric. For the welcome screen, `tvLanguage_login` must have non-empty text and be on screen. For the wrong-OTP popup, `textGuide` must be on screen, and the popup's root must be at least half the decor view's width, so a collapsed dialog fails. For the registration confirm dialog, the collected texts must contain `register_confirm_question`.

The store spinner needs care. Before the test calls `setSelection(1)`, the selected view should be the hint row. I check that its `textHint` child is on screen. That check only works after the adapter has loaded, so it goes after the existing `settle` on the adapter count. Even then, `getSelectedView()` could still be null if the spinner has not laid out. If that happens, the test fails with a null pointer rather than a clean assertion failure. I accept that, since it still flags a real problem.

The profile case is less obvious. I don't want to assume the password edit icon is already visible, because on a small window it is probably below the fold. So I call `requestRectangleOnScreen` on `imgEditPassword` with its own bounds, give the scroll a short settle of about 300 ms, and only then assert that it is on screen before pressing it. I prefer this to forcing a particular scroll offset on the container, because it tests that the screen can actually bring the row into view. On the change-password screen, the eye `imageShowPassLocal` must be on screen and narrower than `editPasswordLocal`. That catches the icon being stretched to match its field. I should confirm that `editPasswordLocal` is the field beside that eye.

For the barcode, the view id is `img_logo`, which is an unclear name for a barcode, but it is the view the profile draws the barcode into. I assert that it is on screen and at least half the profile's width. I chose half as a loose floor, not an exact size, so the test survives small design changes while still catching a shrunken image.

These checks should pin down presence and rough proportion, not pixel positions. I stick to width ratios, visibility and string resources, so the tests stay stable across window sizes. I also need to add the `android.graphics.Rect` import.